The pager adapter base class offers no way to build a page, mark the current page, or hear about data changes, and notifyDataSetChanged does nothing. The reversing adapter that wraps another adapter needs all of these so that delegate changes reach its own observers.

Today PagedAdapter declares getCount, a destroyItem that removes the page view from its container, state restore, and an empty notifyDataSetChanged, among other members. ReversedPagerAdapter overrides instantiateItem, setPrimaryItem and registerDataSetObserver, and it registers an observer on its delegate. None of these exist on the base class, so those overrides have nothing to override. It also uses a ViewContainer type and a PageChangeListener observer whose roles are unclear. I will base everything on ViewGroup and DataSetObserver from the platform.

I am keeping a DataSetObservable in the base class. registerDataSetObserver adds to it, and notifyDataSetChanged calls notifyChanged on it. By default instantiateItem throws UnsupportedOperationException, matching the pager contract that subclasses must supply pages. setPrimaryItem is an empty hook. The reversed adapter needs a real DataSetObserver subclass that relays onChanged through notifySuperDataSetChanged.

One catch: the reversed adapter's registerDataSetObserver passes observers straight to the delegate. I still need to check that the relay does not end up notifying itself in a loop. A test should confirm that calling notifyDataSetChanged on the delegate triggers onChanged on an observer registered through the reversed adapter.